The session-management API does not compile cleanly against the stricter generic and visibility declarations used by its collaborators. ObjectSessionInfo and ObjectCreationHelper require a non-null object type, and this helper must agree with them. Callers outside the module must be able to obtain a referred-session helper.

Today getReferredObjectSessionMgmtHelper declares its type parameter T with no bound. It passes that T to ObjectCreationHelper<T, T1> and returns IReferredObjectSessionManagement<T, T1>. ObjectCreationHelper already bounds T to Any, and ObjectSessionInfo does as well, so the unbounded T is a mismatch. I am tightening IReferredObjectSessionManagement to T : Any too. After that, this function's T has to carry the same bound, or the call to ReferredObjectSessionManagementImpl will not type-check. I am adding the bound here and not loosening the collaborators, because a nullable stored object makes no sense for storedObj.

The same effort makes ObjectSessionInfo, ObjectReferrerInfo and ObjectCreationHelper public, and allows createObjectFromModel to return null. ReferredObjectSessionManagementImpl probably needs its own T : Any bound and a null check on that result. I still need to look at that. The other callers, such as ZCAppSessionManagement, probably need checking against the bound as well. A test should pass a null referrer and confirm that a helper is still built.